The click handlers for the personal message screen and the effects preview pass raw integers such as 0, 8 and -1 for view visibility and layout sizes. A reader has to remember what each number means. The code should state its intent with Android's named values, and behave exactly as it does now.

In DeleteSelectedClickListener, the empty-state branch adds the overlay from ViewUtils.createOverlayView to rootLayout with width and height of -1. It then sets the third button's visibility to 0. After that it notifies the adapter and sets the empty view's visibility to 8. These numbers are the values of MATCH_PARENT, View.VISIBLE and View.GONE. Nothing is broken, but 8 could as easily be misread as INVISIBLE, and the overlay sizing is opaque. I am swapping in the named constants, which keeps the behavior identical. I import android.view.ViewGroup.LayoutParams for MATCH_PARENT rather than using RelativeLayout.LayoutParams. The value is the same either way, and the generic one reads clearly with the three-argument addView.

The same literals appear in CancelSelectClickListener and EffectsToggleClickListener, including the comparison of getVisibility() against 0. I am converting those too so the handlers read consistently. Other files probably have more of these and still need a look. There is no logic change, so a test would only confirm that visibilities and overlay sizing are unchanged after delete and toggle.